Screen names, test-status values and saved-state keys are written as bare string literals scattered across the test helpers, the JS bridge, the full-test HTML builder and the activity helper. A typo in any one copy, such as "historical" or "finished", silently breaks comparisons like back navigation or read-only test detection. These shared values should each be defined once, and every place that sets or checks them should use that single definition, with no change in behaviour.

In TestUtils, loading a test page sets SConstants.CURRENT_SCREEN to the literal "TESTS_SCREEN". Opening a history entry sets SConstants.CURRENT_FULL_TEST_STATUS to "historical". The finish save key is built by appending "-" + "finished". Elsewhere, CommonActivityHelper.onBackPressed compares CURRENT_SCREEN against its own "TESTS_SCREEN" literal, and FullTestPageHtml and TestPageJSActivity compare the status against their own "finished" and "historical". Nothing ties these copies together. I'm moving the values into a KConstants class and referencing its TESTS_SCREEN, CURRENT_FULL_TEST_STATUS_FINISHED and CURRENT_FULL_TEST_STATUS_HISTORY here, importing it alongside SConstants. I'm keeping them apart from SConstants because SConstants holds mutable runtime state like CURRENT_SCREEN itself.

The main edge case is persisted data. getSaveKeyFullTestFinish produces SharedPrefs keys ending in "-finished", so the constant's value must stay exactly "finished". If it drifted, previously finished tests would stop being found. The same goes for "historical", which the JS activity and the HTML builder compare against, and for the JSON keys like "review", "attemptstatus" and "validate". The other files switch to the same constants in the same pass, and any unconverted literals elsewhere still need a look. A test should pin that the save key for a given file and language still ends in "-finished", that the history path leaves the status equal to what FullTestPageHtml treats as read-only, and that back navigation from the test screen still returns to the index.